Clipped articles vanish from the saved list. After a user saves an article, the next time the clip list loads, the clip is gone even though its expiry date has not passed. Only clips whose expiry really has passed should be dropped, and everything else should survive reloads.

The clip store is also hard to maintain. Its calls into the database and reactive libraries use short, unclear names that hide what each query does. It should read in terms of those libraries' real API, like the neighbouring repositories.

Each public operation of `LocalStoreImpl` (`contains`, `save`, `delete`, `get`) wraps a private method in `d_2.c(...)` and reports through a `j_2` emitter. Queries are built as `s.q().i(table).E(...)` and run through `database.W`. Rows are written with `database.U(entry, z.a.REPLACE)` and deleted with `database.m`. These names are unclear, so a reader has to guess what each call does. I read them as select/from/where, query, persist-with-conflict-replace and delete-where on the SQL side, and as create, onNext, onCompleted and onError on the emitter side. The other repositories (composition, item, event) are getting the same treatment in this pass, so I am rewriting this file against the same SquidCursor, Query, TableStatement, Observable and Subscriber types.

Reading the file with proper names shows the real bug. In `saveEntry`, `clippedAtUtc` comes from `utcCalendar.getTimeInMillis()`, which is milliseconds. `expiresAtUtc` is set straight from `article.getExpiresAt()`. `deleteExpired` removes every row whose `expiresAtUtcColumn` is less than the current time in milliseconds, and `loadAll` calls it before reading. If `getExpiresAt()` is in seconds, the stored value is about a thousand times smaller than the current millisecond time. Every clip then counts as expired and is purged on the next `get()`. That matches what users see. The `getTimestamp()` handling next door falls back to `System.currentTimeMillis() / 1000`, which suggests article timestamps in this model are seconds. I still need to check `Article.getExpiresAt` to be sure.

I will convert at write time, storing `getExpiresAt() * 1000L`. I could instead compare in seconds inside `deleteExpired`, but then one table would hold `clippedAtUtc` in milliseconds and `expiresAtUtc` in seconds, and the next reader would trip on that. Storing both as milliseconds keeps the columns consistent. Using `1000L` also makes the multiplication happen in long arithmetic, so an int return value cannot overflow.

Some edge cases need thought. Rows already saved with second-based expiries are below the millisecond threshold, so the next load deletes them exactly as it does now. No migration is needed, because none of those rows can survive a read anyway. An article whose expiry is zero or missing still becomes 0 and is purged on load. That behaviour does not change here, but it is worth knowing. `contains` still counts rows inside try/finally and only emits after closing the cursor. `removeEntry` still has no try block. I am not changing the error paths in this pass.

Other code has to line up with this. I need to confirm that `DataStore` exposes `query`, `persistWithOnConflict` and `deleteWhere`, and that `ClipEntity` inherits `readPropertiesFromCursor`. I also need to check that `buildQuery`'s ordering on `clippedAtUtcColumn` is meant to be descending, newest first, since I am reading the old call that way. Callers of `LocalStore` will see Observable types in the signatures, so the interface must use the same types.

For tests, I would save an article whose expiry is a few minutes ahead in seconds, then assert that `get()` emits it and that the stored `expiresAtUtc` equals that value times 1000. I would save one with an expiry in the past and assert it is gone after `get()`. I would also check that `contains` returns true after saving and false after `delete`. Finally, saving the same article id twice should leave a single row, and several clips should come back ordered by clip time.